In the explosion handler that keeps upgraded and ethereal glass item drops from being destroyed, the comments carry step numbers ("1.", "2.", and so on). They read like a tutorial and will drift out of sync as steps are added or reordered. The comments should be plain descriptions, and the handler's behaviour must stay exactly the same.

Today onExplosionDetonate copies event.getAffectedEntities() into a new list and builds a set of protected items from the ModBlocks glass variants. It removes every ItemEntity whose stack item is in that set, then clears the event's affected list and refills it from the filtered copy. Each phase has a Chinese comment prefixed with an ordinal from 1 to 4. Those numbers add nothing the code order doesn't already say, and they would need renumbering if someone later added a step, such as a separate check for block entities. That maintenance burden is why I want them gone.

I'll drop only the numeric prefixes and keep the descriptive Chinese text, so the intent stays documented and the wording stays familiar. I considered rewriting the comments in English or deleting them, but that goes beyond what's needed. The logic is untouched: the protected set, the removeIf predicate and the clear/addAll sequence stay as they are. The unusual method names like m_5456_ are unclear to me, but I'm not touching them. Since nothing functional changes, no new test is needed. Any existing check that protected glass items survive explosions should still pass.